The list fragments and their helpers now build on ControllerListFragment, but ExtraItemAdapter still takes the older BaseListFragment. Its subclasses can no longer be handed the fragments they live in. The adapter should accept those fragments so its loading and error footer items keep working.

ExtraItemAdapter's constructor takes a BaseListFragment and passes it to the BaseListAdapter super constructor. Two of its code paths read this.fragment into a local BaseListFragment. One calls getActivity() on it when showing the loading item. The other, for variant 1, sets isError and reaches into the fragment's recyclerView. RefreshRunnable and the grid, staggered and fast-scroll fragments have moved to ControllerListFragment, so BaseListAdapter's fragment field probably holds that type now. The parameter and both locals then have to match. A cast at each use or keeping both types side by side would only spread the mismatch around.

Both uses keep their null checks on the fragment, so an adapter without a fragment still skips them. ControllerListFragment exposes recyclerView, and RefreshRunnable already reads it, so the variant 1 path should carry over unchanged. I still need to check every subclass and caller of this constructor for code that passes an old BaseListFragment. A test should cover both variants with a null fragment and with an attached one, and check that the error state reaches the fragment's list.